When a user shares a password-locked document as a PDF, the exported file needs a clear, checked guarantee. It should open with the document's password, it should be encrypted with a 128-bit key, and it should keep every page with its image intact. Today the key length is never set, so whatever the PDF library chooses by default applies. No test covers this path: unlocking, sharing and then reopening the saved PDF. The exported file should use 128-bit encryption, and this behaviour should be pinned down so a regression in locked-document export is caught.

PdfImageWriter encrypts an exported PDF by building a protection policy. The policy sets the owner and user passwords to the new password and applies the permissions, but it never sets encryptionKeyLength. The key length is therefore left to the PDFBox default, which is probably not 128. My fix is to set encryptionKeyLength = 128 in that same policy block. That keeps the password and permission handling where it already lives. The alternatives are post-processing the saved file or re-encrypting it at share time, and both would duplicate logic the writer already owns.

The harder part is the test in ShareExportJobTest, because it has to go through the real unlock flow. I create a two-page document called "Deed" with PdfJobSteps.document. I record its password in PasswordStore's preferences, keyed by the lowercased absolute path with Locale.ROOT so that the key does not depend on the device locale. Opening the document should bring up the "pass_dialog". I type the password into passwordEditText, tap setPassBtn and wait until the dialog is no longer showing. If I skip that wait, the share sheet could be opened while the document is still locked. Then I open the share sheet, tap "btn_save" and check that a share intent was sent.

For the assertions, I load Deed.pdf from the app's folder under the Documents directory, using the password. If the file were unencrypted or used a different password, this load would probably fail or at least not prove anything. I assert that document.encryption.length is 128, so the new setting is pinned. I assert there are two pages, and on the second page I assert there is exactly one image XObject and that it decodes. That confirms the page content survives encryption, not just the page count.